When the app lock is switched off and no recovery key has ever been saved, opening the PIN entry screen and then the "forgot PIN" screen should work without trouble. Today the forgot screen crashes in this state. Users who disabled the lock, or never set a recovery key, must still be able to reach these screens. The explanatory text should stay visible because no key exists.

PassForget_Activity reads the saved recovery key and hides the explanatory textView when savedKey.length() is greater than 1. It calls length() directly. So when no key has ever been stored, which is probably the case when the lock is off, savedKey is likely null and the screen throws before it finishes setting up. The smallest fix is a null guard in that same condition. The "more than one character" rule stays as it is, and a missing key then behaves like an empty one: the text stays visible. I don't plan to default the stored value to an empty string where it is read. That would also work, but the guard keeps the change local and matches what the comment says.

In LockTest I add a case that sets only "showpassword" to "1234", launches PassLogin_Activity, and asserts that notification 1 has a small icon. It then launches PassForget_Activity and expects R.id.textView to be VISIBLE. While I'm in the file, I make the theme-menu test invalidate the options menu and idle the main looper before clicking R.id.menu_theme, so the item exists. I also extend the rate-prompt test to answer positively a second time with checkActivities enabled, and check that "dontshowagain" is set again afterwards. Related tests in other files cover receiver cleanup and alarm state.